The type-qualifier and annotation-merging code in TaggedHolder still routes simple collection work through the CollectionHelpers utility object: concatenating annotation lists, bounds-checked indexed lookups into override and parameter-info lists, and turning lists of qualifiers into sets. These static-style calls with reordered arguments are harder to read than the rest of the Kotlin code, and they keep a dependency on a helper we want to stop using. The goal is for this file to no longer depend on CollectionHelpers, with identical behaviour for every qualifier computation and annotation merge.

Right now TaggedHolder calls CollectionHelpers in five kinds of places. For a head type it merges the owner's annotations with the type's own through CollectionHelpers.plus, falling back to empty when the owner or its annotations are null. While gathering qualifiers per index it reads each override list through CollectionHelpers.getOrNull(index, list), and the comment there notes that an override with fewer indexed positions contributes nothing. It builds sets from nonWarningNullabilities, allNullabilities and mutabilities with CollectionHelpers.toSet before passing them to SelectionHelpers.select. It also concatenates the current annotations with new LazyAnnotation items, and looks up predefined parameter infos by parameter index, expecting null past the end of the list.

Nothing here is broken. The need is cleanup. The helper's getOrNull takes the receiver as a later argument, getOrNull(index, list), which reads backwards. Kotlin's standard library already has getOrNull, toSet and plus on Iterable and List, with the same meaning, so the extra layer adds nothing.

I'll call the standard-library extensions directly and then drop the CollectionHelpers import. That is better than keeping the helper and only reordering its arguments. The things to check are the semantics. getOrNull on a List returns null for any index out of range, including negative ones, which covers the "index past the list gives null" case. Iterable.plus(Iterable) returns a new List, and the later code calls combined.isEmpty() and passes it to AnnotationsImpl. I need to confirm that the helper's plus also returned a List and that AnnotationsImpl takes one. toSet keeps insertion order in a LinkedHashSet. If SelectionHelpers.select ever depended on iteration order, that should match the helper, so the helper's set type still needs a look. The receivers have to be typed correctly: overrideList is already cast to List<*>, and ownerAnnotations is Iterable<*>?, so (ownerAnnotations ?: empty) needs empty to be an Iterable for plus to resolve to the iterable overload and not the element overload. If annotations were ever typed as a single element, plus would quietly append it as one item, so I should check the static types here. parameterInfos must be a List for getOrNull to resolve.

Other files probably use CollectionHelpers too. Whether the helper can be deleted entirely depends on those call sites, so I'll look through the project and treat that separately.

Tests should cover an override list shorter than the type's indexed positions, a parameter whose index is beyond the predefined parameter infos, head-type annotation merging with both a null owner and an owner that has annotations, the empty-result path that produces EmptyAnnotations.INSTANCE, and selection results for duplicate nullability and mutability qualifiers, so that deduplication into sets still behaves as before.